ApiCallback is becoming an abstract class instead of an interface. Every anonymous callback object, including the two in this dormitory house form file (memory fetch and create), must still compile against it. The requests and their handling should behave exactly as before.

In this file, getMemory calls ApiCall.reqGet on "/v1/dormitory/house/memory" with an anonymous ApiCallback<PropertyRegBean>. That callback ignores errors and failures. createLog posts to "/v1/dormitory/house/create" through ApiCall.submitForm with an ApiCallback<Any>. Its onError dismisses the loading dialog. Both are written as interface implementations, with no constructor call.

Because ApiCallback is now a class, Kotlin requires each object expression to call its supertype constructor. So each declaration becomes ApiCallback<...>(). I am not turning it back into an interface with default methods, because the class form is probably needed for shared state or a base behaviour that an interface cannot hold. The override bodies stay as they are, so behaviour should not change.

The same fix is needed in every other file that creates the callback. One caller elsewhere uses a raw ApiCallback with no type argument and needs an explicit one, such as Any?. Other callers override onSubscribe with a non-null Disposable, so that signature needs checking against the class.

A check should confirm two things. The project builds. The create request still dismisses the loading dialog on error.